The input-event loop in ResultScreen.update uses a cursor called `up`, which says nothing about its job. Readers have to work out that it is the node one step ahead of `current`. It should read clearly and match the naming in the dialog screen's loop, with behaviour unchanged.

In update, `current` holds the node being handled and `up` is moved to `current.Next` before any handling. That way a swipe event can be removed from `inputEvents` without breaking the walk, as the comment says. The name `up` suggests a direction or a pointer-up event, which is misleading right next to the InputEventPointer handling. I'm renaming it to `walker`, the cursor that keeps moving through the list, and leaving `current` as the node being worked on. DialogScreen gets the same `walker`/`node` pair in place of its confusing `currNode`/`nextNode`, so both screens read alike.

This is only a rename. The order of taking the root, saving the current node and advancing stays exactly the same, so the removal-while-iterating guarantee is kept. The comment still fits as written. I need to check that no other use of `up` in this method is left behind. Existing behaviour tests should pass unchanged, especially one where a swipe is consumed mid-list and the events after it are still processed.